The auth repository and several presenters and dialog builders look up user-facing strings, layouts and view IDs straight from the generated R class. Every caller is coupled to the module that owns those resources. Lookups should go through one central app-level resource accessor so resources can later be moved or swapped without editing each call site. The strings users see must stay the same.

Right now InPlayAuthRepository imports app.R. It resolves three messages through app.resources.getString with R.string ids: the 403 auth error, the 409 "account exists" error, and the locked-content playback error that ends the subject with GenericPlaybackError. The presenters and the overlay dialog builders do the same thing with R.string, R.id and R.layout. Each of these files depends directly on the generated R class, which is why moving resources means touching all of them.

I'm routing the lookups through app.base.AppResources instead, using its StringIds, ViewIds and Layout groups. Call sites keep calling getString and findViewById, so behaviour should be unchanged, provided each AppResources entry resolves to the same id. That mapping still needs checking. In this file the swap is a like-for-like replacement of the import and the three ids.

Some files keep R for a while. The overlay builders, for example, still use R.layout.error_dialog. Tests should confirm that a 403 still yields auth_error_msg, a 409 yields err_account_exists, and locked content emits content_locked_msg.